ActivityRouter has collected several aliases for the same operation: from, newIntent and getInstance for with; setTarget, target and navigateTo for to; putBoolean for putExtra; and launch for start. Callers mix them freely. The class should keep one name per operation, and every caller, tests included, should use it.

Each alias in ActivityRouter just forwards to a canonical method. The static factories call with, the three target aliases call to, putBoolean calls putExtra, and launch calls start. Behaviour is therefore identical whichever name a caller picks. The cost is readability and review: ReadPresenter uses newIntent and launch, RecommendPop uses from and setTarget, and ChapterActivity mixes from with to. I keep with, to, putExtra and start because they are the bodies the aliases already delegate to, so removing the aliases changes no behaviour.

Deleting the aliases breaks every caller at compile time, which helps here because the compiler finds them all. The callers are in the presenters, the popups, the activities, and MyPageTest, which still calls launch on the AdpalyActivity router with requestCode 1000. In the test only the method name changes. It should still check that getNextStartedActivityForResult returns the intent carrying adUrl, so the requestCode path through start stays covered.